Slide "strips" transitions are handled by a dedicated strips-specific handler. Its direction attribute is really a corner direction, the same kind other transitions already use. The strips element should be parsed by the shared corner-direction handling so its direction is read consistently and duplicate code goes away.

Right now SlideTransition keeps a stripsTransition field typed as StripsTransition. When the element name equals "strips", it builds a new StripsTransition and hands it off as the elementHandler. In the presentation schema, strips carries a corner direction (diagonal values) plus the common transition attributes. A CornerDirectionTransition handler probably exists already and parses exactly that, so the separate class likely adds nothing. I'll change both the field type and the construction to CornerDirectionTransition, as was done for other transitions that share a generic handler, such as wipe with SideDirectionTransition.

Other code that reads stripsTransition, such as renderers or converters, needs checking to see whether it depends on anything specific to StripsTransition. If nothing does, the old StripsTransition class can be removed. A test should parse a strips element with each corner direction value and with no direction attribute, and confirm the handler reports the expected direction, including the default.